Tests that save from a screen's toolbar press the right-hand text button with a bare programmatic click, so they could pass even when a real user could not press that button. The save steps should press it the way a user would, the same way in every test.

In this test, the user-edit flow sets the nickname to "Nanny" and then calls performClick() on edit.getToolbar().getRightTxtView(). It then waits for the dlock_user_info_succ toast and checks the cloud user's nick_name. performClick() runs the listener no matter what state the view is in, so the test probably says little about whether the button is really usable. Many other tests save through the toolbar's right text view the same way.

I want one shared press helper in AccountTestSupport for all of these call sites, rather than repeating checks in each test. It probably makes sure the view can really be pressed before it clicks. It must still press an enabled button whose handler refuses the input, as in the empty device-name case, which expects a toast. I am leaving the other performClick() calls as they are for now, such as the one on the nickname row. This test must still show the success toast and "Nanny" stored in the cloud.